Accepting an invitation from the notifications list just accepts it on the spot. The player never sees the message the sender wrote, such as "¿Jugamos el sábado?". An invitation to review a finished tournament can't be acted on properly. A player's draft also has no test showing that it appears on their profile. Accepting should first open the invitation's message and ask the user to confirm, and only then make the two players friends. A review invitation should open the review screen for that tournament and its manager. A player's draft comment should show in the draft tab of their detail screen.

Right now the friends test sends an invitation with a message, signs in as Carla (token "tok-carla", player "3") and mounts the `SlideRequestNotificationsFragment` in a bare host activity. It waits until one child is in `rc_view_calendario`, taps `btn_accept` and expects the list to empty. Accepting is a single tap that never shows the text the sender wrote, so the message is stored and then lost to the recipient. That gap is what I'm fixing, and the test has to describe the new flow rather than the old one.

The new flow for an accept tap on a message invitation is this. A response screen opens and shows the message in `tv_help`. The user taps `btn_continue` and confirms in an `AlertDialog` with the positive button. The screen finishes, and the stub server's player "3" then lists "1" among its friends. I check the result at the server rather than through the item count. Once accepting moves to another activity, the list's count is no longer the thing that proves friendship. The started intent comes from `shadowOf(host).getNextStartedActivity()`, and I build the response activity from it. That means the invitation data has to travel in that intent, and the adapter needs to start it instead of accepting inline. The adapter still needs a look to see how it decides which screen to open.

Notifications are not all friend invitations. For a finished tournament, accept should launch `PostReviewActivity` with `name_tournament` and `name_manager` extras. I'll assert on the started intent's component and extras rather than driving the review screen. The review screen's own behaviour belongs to another test. What matters here is routing by notification type.

Mounting the fragment and waiting for rows now happens in two places, so I'll pull it into a small helper that takes the expected row count. It waits on the adapter's item count and also on at least one child view being laid out. Waiting on child count alone, as the old test did, can't tell "four loaded" from "one loaded". Waiting on item count alone may click before views exist. The helper's comment should state the ordering assumption that invitations come first. The review test depends on position: for the default signed-in user I expect four rows, with Elena's friend invitation at index 0 and the review invitation at index 1. If the fragment's sort order changes, that test breaks, so the ordering has to be deliberate in the fragment.

The stub server's seed data has to contain what these tests reference. Player "4" needs a draft whose comment is "Portero con experiencia". A finished tournament "Liga Nocturna de Básquet" managed by "Diego Mora" needs a pending review invitation for the default user. An invitation from Elena also needs to exist, bringing the total to four notifications. I still need to check the seeds and add whatever is missing. The draft test opens `DetallePlayer2Activity` with `id_player` "4" and waits for the draft fragment `sfd` to have a view whose `txt_comment` shows that comment. So the draft tab must load from the server by player id.

The tests should pin down four things. The message is shown verbatim before anything is accepted. Friendship is written only after the confirmation dialog's positive button, and the response screen finishes afterwards. A review invitation routes to the review screen with the right tournament name and manager. A player's draft comment reaches the detail screen's draft tab.